The card detail screen still calls the old top-bar builder methods (setLeftIcon, setRightIcon, setRightListener, setTitle with a styled title), imports TextStyleUtils from the style package, and loads the bank logo through ImageLoader2.getInstance(). The shared UI components have moved to new names and packages, so this screen has to follow them. It should keep its back arrow, "more" icon and title "银行卡详情", and logo loading should keep falling back to the default circle image.

CardDetailActivity builds its top bar in onInitialization with setLeftIcon, setRightIcon, setRightListener, setBackgroundColor and setTitle(TextStyleUtils.styleTitle(...)). It loads the bank logo with ImageLoader2.getInstance().displayImage, passing the URL from ApiEndpoints.resolveAppUrl. The same migration is happening across the sibling activities (ChangeIdNoActivity, ChangeLoginPwdActivity, CardAddActivity). There the builder now uses setLeftIconRes, setRightClickListener and setCenterView(TextStyleUtils.createTextView(...)), and TextStyleUtils is imported from ui. This screen should use the same calls so it still compiles against the reworked components.

I map each old call to its new name one for one: setLeftIconRes, setRightIconRes, setRightClickListener and setCenterView with createTextView. setBackgroundColor stays as it is. One pitfall is that setTitle now appears to set the right-side text in the other screens ("完成"), so I must not keep setTitle for the centered heading or the title would land on the wrong side. I assume setRightIconRes exists by analogy with setLeftIconRes; that still needs checking in TopBarManager. For the image loader I switch from getInstance() to getLoader(), which I infer is the singleton accessor now. The listener callbacks stay untouched. A quick check should confirm that the screen shows the back arrow and "more" icon, the centered title is styled, the more-menu click still fires, and a failed or cancelled logo load still shows the default image.